The repository that the network component hands out, built in MapPolylineModule's provideService, is called MapPolylineRepository. That name suggests it only deals with map polylines, while callers use it more broadly for navigation. It should carry a name that matches that role, with the injection wiring updated to fit.

Right now MapPolylineModule's provideService is a @Singleton @Provides method. It takes a GetMapPolylineUseCase, an ArrayListHolder and a CallbackObserver and returns a new MapPolylineRepository built from them in that order. NetworkComponent exposes this repository through getService(). DaggerNetworkComponent holds it in a Provider field, and ServiceFactory implements Factory over it and calls provideService with client, config, adapter. The need is purely a naming one: the type name no longer describes what the repository is for.

I am treating this as a rename of the type to NavigationRepository and leaving the module name, the method name, the use case and the argument order alone. That keeps the change mechanical. Every reference must move together, or the build breaks: the import, the module's return type and constructor call, the component interface, the generated-style component and ServiceFactory. Other users of the repository probably need the same update. A test should confirm that getService() still returns the same instance on repeated calls.